When someone likes or comments on a friend-circle post while I have the circle screen open, nothing happens. The new-message notice and the unread list only catch up after I leave and come back. The screen should react to these likes and comments as they arrive, so users see fresh interactions without reopening it. It should also stop listening cleanly when the screen closes.

QYCircleActivity already declares that it implements the NewMsgBroadcastReceiver callback, but nothing ever registers such a receiver. The only receiver it registers is refreshReceiver, for the "refreshCricleNews" action. Circle news like likes and comments reaches the app as command messages from the chat service. That service broadcasts them under the action returned by EMChatManager.getInstance().getCmdMessageBroadcastAction(), and this screen never hears that action. So its callback is never invoked while it is open. I'll create a NewMsgBroadcastReceiver in the same setup method that registers refreshReceiver, keep it in a field, pass the activity in as its callback, and register it for the command-message action. I'll ask the chat manager for the action string rather than hardcoding it, so it stays in step with the library. I still need to confirm that the receiver exposes a setCallback method and takes a context in its constructor.

Because both receivers are registered together, I'll unregister newsReceiver in onDestroy next to refreshReceiver, inside the existing null check. That avoids a leaked receiver. A test should send a command broadcast while the screen is open and check that the callback runs. It should also check that destroying the activity raises no exception and leaves no receiver still registered.